The HS602 recording test in RecordJobsTest does more than its name should cover. Beyond checking that a recording lands in the file list, it also selects the entry, plays it, checks the view intent, and deletes the file through the confirmation dialog. Playing and deleting listed files are already exercised by ScreensTest, so the duplicate here adds weight and fragility. The test should only confirm that the recorded MP4 appears in the file list under its own name.

Right now hs602RecordsAnMp4ThatTheFileListPlaysAndDeletes starts an Hs602Box at 320x240 and records through ib_record_ratoc. It then opens FileListActivity, populates the ListView items, and clicks the first one. Next it presses ib_play_file and checks that the started intent is ACTION_VIEW with type video/mp4 and the recording's path. Finally it presses ib_delete, confirms the AlertDialog, and asserts the file no longer exists. The play and delete parts repeat what ScreensTest probably already pins down, so this test overlaps with it and breaks for reasons unrelated to recording. I'll cut it back to what recording owns: after the list activity is set up and the main looper is idle, the adapter holds exactly one entry.

A count alone is weak, so I'll also assert that item 0's "name" entry equals mp4.getName(). The adapter item is probably a Map-backed row, and I'll need to confirm that key against FileListActivity. Checking the adapter directly means I no longer need populateItems or performItemClick. I'll rename the test to match its narrower scope and leave a short comment pointing at ScreensTest for play and delete. The assertFalse import becomes unused and goes away. Intent, AlertDialog and ShadowAlertDialog may still be used by other tests in the file, so I'll check before dropping any of their imports.